The Dagger model factories and modules refer to `Model2` and `View2` in the MVP contracts (`HoldCustomerContract`, `SalesTlsContract`, `StubContract`, `CompanyContract`, `ProductShareContract`, `ProductDetailContract`). The contracts' interfaces should be named `Model` and `View`. Every factory and module should provide the contract's `Model` and take the contract's `View`, so that dependency injection lines up with the renamed contracts and the project builds.

Right now `AddTravelItineraryPresenterFactory` implements `Factory<HoldCustomerContract.Model2>`. Its `get()` and `provideModel()` both return `Model2`, and its Javadoc says it provides the contract's Model2. The module it wraps, `AddTravelItineraryModule`, holds a `HoldCustomerContract.View2` and returns `Model2` from `provideModel(AddTravelItineraryModel)`. The other model factories follow the same pattern against their own contracts. Since the contract interfaces are meant to be `Model` and `View`, these references need to move in step, or the factory's return type will not match what the module returns.

The fix is a straight type rename in the factory's implemented interface, its two method return types and the Javadoc. The body stays as it is: it still calls `module.provideModel(modelProvider.get())` through `Preconditions.checkNotNull` with the same message. `AddTravelItineraryModule` has to change in the same step: its field, constructor parameter and `getView()` become `View`, and `provideModel` returns `Model`. The sibling factories get the same rename. Components, the contract interfaces and callers that construct the module with a view probably need checking as well. The key check is that the project compiles and the injected model is still non-null.